Calling the loading overlay's show with no usable activity clears the activity it remembers. This happens when the top-activity fallback is null, or when a null activity is passed. If an overlay is already visible, the next hide then does nothing and the spinner stays on screen. A show call with no target should leave the current state alone.

Right now show(Activity, boolean) assigns this.mActivity directly. It uses ViewStackManager's fallbackActivity when isTopActivity is set, and the passed activity otherwise. Only after that assignment does it check for null and return. So a call with no target overwrites a perfectly good stored activity with null. The existing comment even admits this makes hide() do nothing. That is the bug: a stray show while an overlay is up leaves it stuck.

I'll resolve the target into a local first and return early if it is null. I assign this.mActivity only once the target is known to be non-null, and only then set isNeedShow and post to the UI thread. Setting isNeedShow before the null check would be wrong, since nothing would ever be posted for it. The comment needs rewording to match the new behaviour. A test should show an overlay, call show with isTopActivity and a null fallback (or a null activity), then call hide and assert the overlay is removed.